Every schedule task shares a single alarm. Adding a second task replaces the first one's alarm, and deleting any task cancels whichever alarm is armed. After a restart, a one-shot task whose time has passed stops later tasks from being re-armed. Each task should keep its own alarm.

Today the TV_EV_UPDATE_ALARM case passes only msg.arg1 != 0 to SystemEventHandler.onUpdateAlarmEvent. The service side then learns which task to arm or cancel from a shared field, mUpdateTask, that has to be set before each call. Keeping that field would mean every queued message reads whatever task was stored last. So the event should carry the task itself. The natural slot is msg.obj, cast to ScheduleTask, and the callback gains a ScheduleTask parameter. Every implementer of onUpdateAlarmEvent has to change with it. Whoever posts the message probably needs to put the task in msg.obj, which still needs a look. A null obj would pass a null task on and likely fail when its fields are read.

On the service side, updateScheduleTaskAlarm should take the task directly and use a request code derived from the task's type, time and info. That way cancelling it finds the same PendingIntent. The restore loop should skip an expired one-shot task with continue instead of returning. Tests should pin down that two tasks keep two alarms, and that deleting one leaves the other armed with its one-day interval. They should also check that after a restart, an expired one-shot task stored ahead of a daily one is removed and the daily task is still restored.